The drifting clouds misbehave once they wrap around. When a cloud leaves the screen on the left and is sent back to the right with a fresh move, the previous move can still be running, so the two stack and the cloud drifts wrongly. This happens on the home screen and during play. A scene without clouds should also not be affected by cloud objects left over from an earlier scene. Separately, the pause button does not respond correctly to a tap made with a second finger. Clouds should always make one steady pass per wrap, and pause should work from that touch.

In `update`, each cloud whose x is at or below `-getWidth()/2` is placed at `sWidth + width/2` and given a new 20-second `MoveBy` over `sWidth + width`. The earlier move ends exactly at `-width/2`, so the check can fire on a frame where that move has not yet been marked finished. `runAction` then adds a second move beside it, and the leftover one keeps pushing the cloud. The clean fix is to clear the cloud's actions through `ActionManager.getInstance().removeAllActions` before repositioning. I could check whether the old action is done, or track and stop just that one action, but a full clear is simpler. It should be fine as long as the clouds run nothing besides this move, which I believe is the case but should confirm. `HomePageLayer.update` has the same wrap logic, so it gets the same call and the `ActionManager` import.

The background loader that ends just before `loadBackgroundScene5` adds no clouds. However, `cloudS1` and `cloudS2` are fields that may still hold sprites from a previous scene. I set both to null there so the existing null guards in `update` skip them.

In the touch handler, the pause branch tests `event.getX()`/`getY()`, which read the first pointer. This branch probably handles a second pointer, so it should test pointer index 1 instead. I should check that index 1 is always valid on this path.

A test should run the home layer past the first wrap and assert that `cloudS1` has exactly one action, while its x is above 800.